The settings screen's route composable has grown long, and the About card's contents (Telegram support, help, privacy policy, terms of service, and the version tile) sit inline in the middle of it. This makes the route hard to read and hard to change. Other screens in the app are having their inline slot contents moved out into standalone composables. I want the About card treated the same way. Nothing the user sees or can do should change: same tiles, same order, same destinations, and version taps must still switch developer mode on.

Right now `DopeSettingsRoute` builds the About section in place. After the "关于" `SectionHeader` comes a `GlassCard` whose body lays out five `Tile`s with `TileDivider`s between them. The Telegram tile calls `openExternal` with `DopeConfig.TELEGRAM_URL`. Help, privacy and terms call the route's `go` helper with `DopeRoutes.INSTANCE.doc("help")`, `doc("privacy")` and `doc("terms")`. The version tile shows the fixed string "v1.0.12", has `showChevron = false`, and passes taps to `onVersionTap(context, versionTaps, devMode)`. The developer section further down depends on that `devMode` state.

The plan is to move that tile block into its own top-level `@Composable`, `dopeSettingsContent`, and have the card body make a single call to it. It takes the `Context`, the `NavController`, the `MutableIntState` of version taps, the `MutableState<Boolean>` for dev mode, and the `ColumnScope` receiver. It returns `Any` (really `Unit`). That matches the signature shape used by the new helpers elsewhere: the web view's top-bar actions take a `RowScope`, and the import dialog's content functions in the main activity return `Any`. Keeping one convention across these extractions is better than giving each its own style.

I could pass in a navigation lambda, or pass `go` itself. Instead the helper rebuilds `go` from the `NavController` as `navigate(route) { launchSingleTop = true }`. That keeps the parameter list in line with the sibling helpers, but it only keeps behavior the same if the route's own `go` uses those exact options. I still need to check that before I trust it. The scope parameter is not used inside the helper, because `Tile` and `TileDivider` do not need `ColumnScope` members. I also need to confirm that `GlassCard`'s content lambda really has a `ColumnScope` receiver, so that passing `this` compiles. That also needs the `ColumnScope` import.

Two details are easy to get wrong here. First, the version counter and dev mode must be passed as the state holders themselves, not as their current values. Otherwise `onVersionTap` would change a copy, and the developer section would never appear. Second, the order of the tiles and dividers has to stay exactly as it is. The explanatory comment about the fixed version string and the missing chevron moves along with the tile, so it keeps explaining the tile it belongs to.

Tests should confirm that the About card still renders the five tiles in order, with the Telegram handle as a subtitle and "v1.0.12" as the version value with no chevron. Tapping help, privacy and terms should navigate to the matching `doc(...)` routes as single-top. Tapping Telegram should go through `openExternal`. Repeated version taps should still reach `onVersionTap` and eventually reveal the developer section, just as they do now.